The video player view does not compile against the current image loader and ad-callback helpers. ImageRequest now lives in the image loader module, and its builder is no longer reached the old way. The AdPlayerCallbacks helpers also no longer hand back the exact nullable Pair types that the player callback overrides declare. The thumbnail loading and ad/auth token callbacks should build again and keep working, matching the other video and banner views that use the same APIs.

Right now the player view imports ImageRequest from the old unnamed location and builds the thumbnail request with ImageRequest.Builder(imageUrl). The getAuthToken override returns a non-null Pair<Boolean, String> straight from AdPlayerCallbacks.getAdPair. The onContainerRequired override likewise returns getPlaybackPair's result directly. Both no longer line up with what the helpers return.

For images, I'll import ImageRequest from com.sybezo.imageloader.imageview.model and switch to ImageRequest.WithURL(imageUrl).build(). That matches how the banner view holder is being moved.

For the ad callbacks, the helpers probably return a looser or nullable Pair now. So I'll make getAuthToken's return type Pair<Boolean, String>? and cast both results to the declared nullable types. The inline video item does the same with its own generic parameters.

I could rewrite the helpers to be generic instead. But they are shared by several callers with different Pair parameterisations, so an explicit cast at each call site is the smaller, consistent fix. The casts are unchecked because of erasure. If a helper ever returned a Pair with differently typed contents, that would only fail later, at the point where an element is read. Widening getAuthToken to nullable also means the player must tolerate a null token. I still need to check whether the interface declares it that way.

A useful check is that setThumbImage still sets imageHeightRatio before loading. Beyond that, the view should compile and the callbacks should pass through whatever the helpers return, null included.